The card editor keeps a record of the last edit, but its option button does nothing with it, so a user who adds, deletes or moves a stamp by mistake cannot take it back. Pressing that button should undo the last edit, and pressing it again should redo it. A deleted stamp should come back into the card at the depth it had, and a moved stamp should return to where it was. The saved print data should agree with what is on screen after each step. Tests should pin down this behaviour for adding, deleting and moving.

The click handler in CardEditorActivity goes through the button ids, with the address button as its last case, and has no case for the option button, so the undoRecord and redoRecord fields are never acted on from the screen. Deleting a view also goes through recordConfigStart, which probably records it as a config change, not a removal. If so, undoing a delete would not add the view back to canvasLayout or messageLayer. That is why deletion has to be recorded as an ACTION_DELETE, together with the view's index in its parent layer. A CardTextView's index comes from messageLayer and any other view's from canvasLayout, so undo can put it back at the same depth.

There is one button, not two, so I make it alternate. When undoRecord exists and getIsAction still reports that it can act, the button undoes it. Otherwise, if redoRecord exists, it redoes. I prefer this to adding a second button to the layout, because it keeps the screen as it is. The catch is that a third press after a redo undoes again. The test relies on that: it taps a third time to bring the deleted stamp back before the move check.

The test should pin down each path. Adding a stamp and tapping once leaves no stamp on the canvas, and a second tap brings it back. Deleting the stamp, then tapping, restores one clip art in the print data, and the next tap removes it again. I check the print data, not only the canvas, because it has to match what the user sees. For a move, I drag the content view 30 pixels by finger events. The saved x should shift by 30 divided by the stamp's scale ratio, and after undo it should return to the original x, within a tolerance of 1.